The Scaffold test only checks that a block is placed under a player who is falling. Nothing checks the other case: a player standing on a block and moving horizontally toward a gap. That case should also get a block, and a regression there would go unnoticed.

Today scaffoldPlacesABlockUnderTheFallingPlayer selects slot 2 and puts the player at (0.5, 2, 0.5). It enables Scaffold, ticks once, and asserts two things: the selected slot switches to 0, and there is a single "useItemOn 64 stone 0 0 0 UP" call. The forward case is probably already handled by Scaffold, since this work touches only the test, but nothing pins it down. I'll extend this test rather than write a separate one, because it reuses the same world setup and the recorded call list.

After the first placement I clear the block at (1, 0, 0) to air. I put the player at (0.5, 1, 0.5), standing on the block at (0, 0, 0), and set the delta movement to 0.3 on x with no vertical speed. After one tick, calls() should still hold the earlier UP placement followed by "useItemOn 64 stone 0 0 0 EAST". That is the stone placed against the east face of the supporting block, into the gap ahead. Zero vertical motion keeps this apart from the falling case, so the test proves the direction comes from horizontal movement. I'll rename the test so it describes both cases.